ColorLabelTextView sizes its label icon, margins, paddings and compound-drawable padding by calling TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means density-independent pixels to follow what the sizing code does, and it is easy to misread as pixels or points. I want every one of these calls to name its unit explicitly so the intent is clear at a glance. The rendered sizes must not change on any screen density, so this is purely a readability and maintainability cleanup.

Today ColorLabelTextView converts several fixed sizes to pixels with TypedValue.applyDimension(1, value, displayMetrics). The first place is the drawable setup, where an icon looked up by res.getIdentifier is given square bounds of 12. The others are in setMarginsAndPaddings. There, pos == 0 gets a 4 margin, 4 horizontal and 2 vertical padding, and 2 compound-drawable padding. Every other position gets a 4 margin, 8 horizontal and 4 vertical padding, and 3 compound-drawable padding. All of these pass the literal 1 as the unit.

In the Android framework, unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the code is already correct in behavior: these are dp values scaled by display density. The trouble is only that the magic number hides this. Someone tuning the padding could reasonably think the values are raw pixels, or change the 1 without knowing what it stands for.

The fix I'm going for is to replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I thought about pulling out a small helper such as a dpToPx method, since the same getResources().getDisplayMetrics() expression is repeated many times. That would be a bigger restructuring, though, and the goal here is just to make the unit visible while keeping the call sites recognizable. A named framework constant does that with no new code paths. I'm leaving the float values, the int casts, and the branch structure exactly as they are. That keeps truncation and results identical, including on fractional densities where rounding could otherwise shift a pixel.

Because the constant's value equals the old literal, nothing observable changes, and there is no edge case to handle. I should still check whether other classes in the project call applyDimension with bare unit numbers, and apply the same treatment for consistency. Any call that uses a unit other than 1, for example 2 for sp, needs its own matching constant rather than a blanket replacement. If there is a test, it would check that for a known DisplayMetrics density the label's padding, compound-drawable padding and drawable bounds come out to the same pixel values as before for both the pos == 0 branch and the other branch. Realistically, a compile plus a visual check of the label list is enough for a constant substitution like this.